Four everyday paths in the seller app still misbehave. On the home screen, an IM unread-count broadcast that carries no extras should leave the shown message count alone, not break it. Signing in and switching account type should not leave a request log, password included, in a mallseller/log folder on shared storage. Clearing the cache should still work when the device locale writes a decimal comma, such as German. The buyer-app download offered by login flag 2 should still succeed when an earlier qdhc.apk sits in Download. The job tests should cover all four.

These are launcher-driven job tests, and each fix in the app needs a case that fails without it. The home test already waits for tvNumsMsg to show the unread count and checks the user name. Nothing yet checks what happens when the IM's "android.intent.action.RONG_MSG_RECEIVER" broadcast arrives with no extras. Its receiver probably reads a count extra and either crashes or writes a default such as zero into the badge. So the test sends that bare intent through the application, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs, and asserts the badge still equals String.valueOf(unread). Asserting the count is unchanged is stronger than asserting no crash, because it also catches a silent reset.

The request log looks like a debugging leftover. Requests, password included, probably get appended to a file under the external storage root. In the test that switches account type, I check that no "mallseller/log" file exists under Environment.getExternalStorageDirectory(). I put the check there, after several authenticated requests, so a log file would already exist if anything still wrote one. I check for the file's existence rather than its contents, because the wanted outcome is that no such log is kept at all, not that it is scrubbed.

Clearing the cache probably formats the cache size with String.format and later parses it back, or compares it as text. Under a decimal-comma locale that step breaks. The cleanest way to test it is to keep the existing body unchanged and move it into a private static clearCache(MainActivity). The test method then sets Locale.GERMANY as default and calls the helper inside try/finally, restoring the saved default afterwards so later tests are not affected. Running the test only under the German locale loses nothing, because the helper still checks that the image cache empties.

For the flag-2 download, DownloadManager probably refuses a destination that already exists, or saves under a renamed file the app then never finds. The test creates Download/qdhc.apk under external storage before the activity starts. The stale file is placed after mounting media, and it is asserted created so setup cannot fail silently. Because createNewFile throws IOException, the test method now declares throws Exception. After setup the test keeps the existing checks: the dialog, the visible login layout, and the queued request's URI. It then asserts the stale file is gone. That pins the fix to removing the old package before enqueuing, rather than merely queuing something.

Edge cases: the broadcast case depends on the receiver being registered for the whole life of the home screen, so the test sends the intent after the count is visible. The locale case depends on Locale.setDefault, which I still need to check reaches the formatting calls made inside the test thread under Robolectric. The log check needs external storage to hold nothing from other tests, which Robolectric's per-test environment should probably give.

The app fixes themselves go in the main activity's receiver, the network layer that writes the log, the settings cache-size code and the login download code. Each still needs a look when I make it. Other job test files gain similar regression cases at the same time, but this file only needs java.util.Locale and android.os.Looper imported.